On the device detail screen, if any port neighbor request fails, the port data never finishes loading. The screen should still complete loading once every pending port request has come back, whether it succeeded or failed, so one bad port does not block the rest.

PortNeighborsCallback extends BaseRequest.ErrorListener, but only its success path decrements deviceFrag.pendingPortApiCount and calls DeviceDetailFrag.onPortDataLoaded when the count reaches zero. Any request that errors falls through to the inherited onError, which probably only reports the failure. Because nothing decrements the counter there, it can never reach zero, and onPortDataLoaded is never called. I'll override onError and keep calling super.onError so the existing error handling still runs. Then I'll decrement the shared counter and finish loading when it hits zero, the same way the success path does. I'm marking the override final, though the class is already final, so no subclass can drop the accounting anyway.

The class comment calls this a success callback, so I'll reword it. I need to confirm that each request invokes only one of the two paths; if both run, the counter is decremented twice. Other call sites should probably use this callback for errors too. A test should run several port requests where one fails and the rest succeed, and check that onPortDataLoaded fires exactly once. It should also cover the case where every request fails.